The small listener and callback classes in the adapter package are noisy. They spell out types with fully qualified names even though those types sit in the same package, cast values that already have the right type, and import things they never use. This is a cleanup only. Behaviour must not change.

UserInfoClickListener lives in com.lorvizo.jushou.adapter, yet it declares its holder field and constructor parameter as com.lorvizo.jushou.adapter.HandUpAdapter.HandUpViewHolder. In onClick it casts holder.adapter.mContext to Context before passing it to SubPageAct.start, and it imports android.content.Context only for that cast. A same-package nested type can be named simply as HandUpAdapter.HandUpViewHolder. If mContext is already declared as a Context, which the cast makes likely, the cast does nothing, and the import can go with it. I still need to confirm that type. The bundle contents stay exactly as they are, including the user id going under "arg0".

The sibling classes have the same pattern and get the same treatment: the join, comment and friend accept/reject listeners, HandUpRefreshCallback, ProgressAnimatorListener, and RemoveFriendClickListener. RemoveFriendClickListener also casts mList.get(position) to UserEntity. That cast can go only if mList is a typed List<UserEntity>, so I need to check that. The UserEntity cast in UserInfoCallback.doSuccess is already redundant because the parameter is typed. A successful compile is the real test here. Click behaviour should be unchanged, which a quick manual check of each listener can confirm.